The rapid-send counter in BlockCommentTimer is named with a misspelling, m_nContinusCount, which makes the comment-blocking logic harder to read and search. It should be spelled correctly everywhere it appears, and blocking behaviour must stay exactly the same.

The counter tracks how many comment sends arrive less than 1000 ms after the previous one. It is incremented when the gap is below a second and reset to 0 otherwise. Once it reaches 5 or more, startBlockTimer runs and that send is rejected. stopBlockTimer also resets it to 0. The name m_nContinusCount is a typo of "continuous". It is only a readability and searchability problem, and the logic itself is fine. I'm renaming it to m_nContinuousCount and not writing a wrapper or alias, because the field is private to the object, so nothing outside can reference it.

Every use has to be renamed together: the declaration, the increment, the reset in the else branch, the >= 5 check, and the reset in stopBlockTimer. Otherwise the file won't compile. No other file needs changes. Existing tests should pass unchanged, in particular that six sends 300 ms apart trip the block on the sixth, and that stopBlockTimer clears the count.